Response bodies that contain non-ASCII text, such as Chinese messages, sometimes arrive with garbled characters. Long responses suffer most, because the corruption appears at particular points in the text. A server that sends a Set-Cookie header with no attributes, for example just "SID=ab12", makes the request fail outright instead of saving the cookie. When a request fails partway through, its stream and connection are left open. I want response text to decode the same way no matter how it arrives over the network. I want bare cookies to be saved, and every request to release its resources whether it succeeds or fails.

Today every text-reading loop in ApiClient reads the response in 1024-byte chunks and runs new String(buffer, 0, len) on each chunk before appending it to jsonSB. That decodes each chunk on its own. When a multi-byte character falls across a chunk boundary, its leading bytes are decoded at the end of one chunk and its trailing bytes at the start of the next, and both halves turn into replacement characters. A single read can also return fewer than 1024 bytes, so the break can land anywhere, and this explains why the corruption looks random. The same pattern appears in three places: the main request path, the default branch that reads instm2, and a later path that reads instm.

The fix is to collect the raw bytes first and decode once. In each loop I write the chunks into a ByteArrayOutputStream and append new String(textBytes.toByteArray()) to jsonSB after the loop ends. I am keeping to a String constructor with no charset argument, so the charset stays whatever it is now. This change only deals with splitting. Forcing a specific charset would be a separate decision about what the server actually sends. I could use an InputStreamReader instead, but that would bring in the same charset question, so buffering the bytes is the smaller change.

The cookie handling calls cookies.substring(0, cookies.indexOf(";")). When there is no ';', indexOf returns -1 and substring throws. I will check the index and cut the string only when a ';' is present, so a bare "name=value" is saved unchanged. The main request path also declares instm inside the try block and closes nothing if an exception is thrown. I will move the declaration of instm up next to conn and add a finally block that closes instm, ignoring any IOException from close, and then disconnects conn. Both are null-checked, so an early failure before either is assigned does no harm. conn.disconnect() inside the try block still runs on success, and the finally block calls it a second time, which should be harmless. The other two paths probably need the same cleanup, but I want to check how they manage their streams before I change them.

Tests should cover a multi-byte body whose character crosses the 1024-byte boundary and show it decodes intact. They should cover an empty body that produces an empty string, and a Set-Cookie header with no ';' that is saved as it is. They should also cover a header with attributes that is still cut at the first ';', and a failing request after which the stream is closed.